In the live detail question tab, opening and then closing the soft keyboard brings up the "no questions yet" empty view, even when questions are listed. The empty view then covers or sits alongside real questions. After the keyboard closes, the tab should look as it did before the keyboard opened.

The soft-input listener in LiveDetailQuestionFragment hides emptyLayout when the keyboard height is positive. When the height drops back to zero, it unconditionally sets emptyLayout to VISIBLE. The old comment admits this overrides whatever setView decided. So if setView had hidden the empty layout because there were questions, closing the keyboard wrongly shows it again. Tracking a separate flag is one option, but setView already records its decision in the list's visibility. Making emptyLayout the inverse of listview's visibility restores that state without duplicating it. The one assumption is that setView keeps the two views mutually exclusive, which is probably true but worth a glance. The keyboard-open branch stays as it is.

A test should open the question tab with existing questions. It should simulate the keyboard opening and closing through a display height change plus a global layout dispatch. Then it should assert that the question text is still shown and the empty text is absent.